When a project sync runs, the sync panel on the home screen animates in but is empty. Kind 26 of the panel content lambda composes only an empty group, so nothing tells the user that a sync is under way or which project it is for. The panel should show a progress spinner, and beside it the title of the project being synced whenever that project can be found.

At present `PanelLambda.invoke` starts a replace group keyed by `kind`, ends it, and returns Unit. That holds for both kinds. For kind 26 the captured `first` is the `ProjectSyncerValue` and `second` is the `DocumentEditor`, which is all the panel needs. I plan to resolve the project with `editor.findByName(syncer.id)` and draw a `TextComposable.row` holding `BoxLayout.progressIndicator`, followed by the label from `AppHelpers.labelFor(project)`. I prefer this shared label helper over reading the project's name directly, so the wording matches the rest of the app. Kind 7 has no known body, so it keeps its empty group.

There are edge cases. `first` may be null while the panel animates out, so I only draw when it is set. The lookup can also return null if the project has been removed mid-sync; then the row shows the spinner alone. `composer` has to become final because the row's Runnable captures it. The file's header comment needs rewording to cover both kinds. A test should check three things: a spinner plus the title for a known project, a spinner only when the lookup fails, and nothing drawn when there is no syncer value.